The `render` method of the 8mm flavour names its parameters in a way that does not match what callers pass in. The first float array is called `source` but is the MVP matrix. One integer called a stride is really an offset. The slot called `texStride` carries the texture id, and `texCount` carries the texture stride. Anyone reading or changing this code, especially the `drawWithBuffers` calls, is likely to misread which value goes where. The parameters should be named for what they hold, consistent with the filter's draw call. Runtime behaviour must stay exactly the same.

Today `EightMmFlavour.render` takes a float array, a vertex buffer, two ints, a texture matrix, a texture buffer, two more ints and a boolean. It forwards them positionally to `super.filter.draw` in all three branches: the first-frame branch, the filter-first branch and the overlay-first branch. The filter-first and overlay-first branches also pass `vertexCount` and the last int parameter, now `texCount`, into `glHelper.drawWithBuffers` for the overlay geometry. The names are misleading. `source` holds the MVP matrix, `vertexStride` is a vertex offset, and the parameter in the `texStride` slot is actually the texture id. The trailing `texCount` is the texture stride.

The cause is purely naming. The values flow through in the right positions, but the labels do not describe them. That matters most in the `drawWithBuffers` calls, where a reader sees `texCount` and assumes it is a count.

I rename the parameters to `mvpMatrix`, `vertexOffset`, `textureId` and `texStride`, keeping `vertexBuffer`, `vertexCount`, `texMatrix`, `texBuffer` and `runFilterFirst`. Then I update every use inside the method. I considered reordering parameters so the names fit a "nicer" layout, but that would change the call contract for every caller and for the overriding signature. A rename inside the method body touches nothing outside it, so I keep the positional order exactly as it is.

The main risk is a slip where a renamed identifier lands in the wrong position and silently swaps two ints. There are three `filter.draw` calls and two `drawWithBuffers` calls, and each must keep the same argument at the same position. After the rename, the argument to `drawWithBuffers` that used to be `texCount` becomes `texStride`. That is the same eighth parameter, so the value passed is unchanged. Whether a stride is the right thing for `drawWithBuffers` to receive there is a separate question I am not changing here. The other flavours probably share the same `render` override and may carry the same misleading names, so they still need a look for consistency.

Since no behaviour should change, a useful test renders through all three paths: the uninitialized first frame, `runFilterFirst` true, and `runFilterFirst` false. It should check with a mocked filter and GL helper that `filter.draw` receives the arguments in the same order as the inputs to `render`. It should also check that `drawWithBuffers` receives `vertexCount` and the eighth `render` argument. That pins down that the rename did not reorder anything.